Video frames too large for one UDP datagram never reach the opponent correctly. Frames that fit in one packet play fine. Larger frames, which the sender splits into numbered chunks, come out corrupted or are not delivered to the video listener at all. The receiving side should rebuild these multi-chunk frames byte for byte and hand the original, uncompressed video to the listener, the same way single-packet frames are handled.

In `UdpPacketsReceiver`, a datagram whose type is not the plain video identifier is treated as one chunk of a split frame. Each chunk carries trailing bytes: the type marker followed by a one-byte packet number. When the packet number drops below `lastPacketNumber`, the buffered `receivedData` is taken as a complete frame and handed to `parseIncomingData`. Two things go wrong here. First, each chunk is appended as `videoData.length - videoTypeLength` bytes, which keeps the packet-number byte. So every chunk leaves one stray byte in the frame. Second, the joined buffer no longer ends with a marker of its own, so routing it through `parseIncomingData` probably cannot classify it and decompress it properly. I'll cut each chunk to its length minus the marker and the number byte. I'll also deliver the finished frame straight to `qbVideoChatListener.onOpponentVideoDataReceive`, after GZIP-decompressing it, because the sender compresses the frame before splitting it.

Some behaviour stays as it is. A frame is still flushed only when a lower packet number arrives, so the last frame of a stream waits for the next one. The single-packet path is untouched. The test should send a payload that stays larger than one datagram even after GZIP; random bytes work well for this. It should then assert that the listener receives exactly the original bytes. A stray byte per chunk would make that comparison fail, and a frame that is not decompressed would fail it too.